Rename the shared primary button composable, currently imported as app.ui.buttons.Button, to the lowercase name button. Every screen that uses it, including the lottery empty state and the favourites section, needs updating so the project keeps compiling.

LotteryEmptyState imports Button from app.ui.buttons and calls it with text, modifier and onClick to render the subscribe action. In the same place it uses a SecondaryButton from a separate buttons package. The definition in app.ui.buttons is being renamed to lowercase button. The motive is probably a naming rule in the project, but I infer that; the code does not state it. Once renamed, the old import no longer resolves, so every call site has to change with it. FavouritesSection is one of them.

I am only changing the name. The arguments stay exactly as they are: the subscribe string, fillMaxWidth and onSubmit. I am not adding a deprecated Button alias. Keeping two names would let old call sites drift from new ones. It is also worth checking the rest of the project for any remaining reference to app.ui.buttons.Button, because the other files touched by this rename are not all listed here. No behaviour changes, so compiling the project is the real check, and the existing UI tests for these screens should pass unchanged.